Fetching country codes no longer lines up with the typed response wrapper or the current repository reference, so `fetchCountryCodes` breaks. It should work with the typed country-code list response again. Loading, null-response handling and error-body fallback should behave as before, so the country picker keeps getting its data.

Today `fetchCountryCodes` treats the result as a bare `BaseData?` and the response as `Response<BaseData>?` from `repository.api.getCountryCodeList()`. `BaseData` is probably now parameterised by its payload, and the view model's repository is probably reached as `repo`, so I still need to check both against the project. For the response I'll use the concrete `Response<BaseData<List<CountryCode>>>?`, which should match what `getCountryCodeList` declares. For the two locals that hold the body, `body` and `parsed`, I'll use the star projection `BaseData<*>?`.

The star projection fits because `parsed` takes either `response.body()` or whatever gets parsed from the error body. That error payload need not carry a `List<CountryCode>`, so one wildcard type lets both paths share a variable without an unchecked cast.

The null-response code 10000, the `raw.isSuccessful` branch and the null fallback for an unparsable error body stay as they are. Tests should cover three cases: a null response gives 10000, a failed response with an error body still parses, and a successful body arrives with its list intact.